Several activities that host the photo grid check picture results against the bare numbers 10000 and 10001 in onActivityResult. If the picker's request codes ever change, these screens would quietly stop receiving photos. Each check should follow the picture manager's definition so the codes stay in one place.

In RoutineAddNoticeActivity, onActivityResult passes a result to pgvPic.dealPhoto only when the request code is 10000 or 10001 and the result is RESULT_OK. Otherwise it drops the result. The same two literals appear in RoutineAuditActivity, OnSiteAuditActivity, RoutineDayRevieweActivity and RoutineRevieweActivity. They are probably the codes the picker flow in PicMgr launches with, but nothing ties them together, so any change on the PicMgr side would break these screens with no error. I will reference PicMgr.REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE and import PicMgr. The name FINSH is oddly spelled, but I keep it as it is. Before swapping I need to confirm that those constants really equal 10000 and 10001 and which one is which, so behaviour stays identical.

The RESULT_OK gate stays. Cancelled picks are still ignored, and other request codes still pass through untouched. Other screens that use the grid probably need the same replacement, so a search for 10000 is worth doing. A test should check that both codes with RESULT_OK reach dealPhoto, and that a cancelled result does not.